The verification challenge subtypes in `RequestVerificationCode.Challenge` are named after flow steps: `SendCodeStep`, `CheckCodeStep` and `CaptchaStep`. Everything around them uses a different vocabulary: the error text ("got verify code when requesting sms code"), the Geetest captcha flow and the verification type names. Anyone matching on a challenge has to translate between the two sets of names. The subtypes should be renamed to `SmsCode`, `VerifyCode` and `Geetest`, and every handler that narrows or inspects a challenge should be updated. Behaviour and error semantics must stay exactly as they are.

`SmsCodeRequestHandler` takes an upstream pair of the base `RequestVerificationCode` and a `Challenge`. It narrows the challenge to the SMS-code case. That case yields `Right(baseSession to challenge)`. A code-check challenge becomes a `Left(IllegalArgumentException("got verify code when requesting sms code"))`. A captcha challenge becomes its own exception type that carries the challenge. The `when` over the challenge is deliberately exhaustive, so a new or renamed subtype forces this code to be revisited. The outer try only catches unexpected throws, such as one from destructuring the pair.

The problem is naming, not logic. Step-style names like `SendCodeStep` and `CaptchaStep` describe where we are in the flow. The messages and the captcha machinery (`InitGeetest`, `WithGeetest`) talk about what the challenge is: an SMS code, a code to verify, a Geetest captcha. I want the subtypes to read the same way: `SmsCode`, `VerifyCode` and `Geetest`. In this handler that means swapping the three imports, the three `is` branches, the KDoc and the generic output type to `Pair<RequestVerificationCode, SmsCode>`, in both the class signature and the callback type.

While I'm in here I'm also switching how the success wrapper is rebuilt. It currently goes through the two-argument call `wrapValue(inner, flattened.value)`. `RespondSmsBinder` now calls `res.wrapValue(...)` as a receiver function, and `geetestFlow` and `ResultUnwrapOperator` also lean on receiver-style helpers such as `pairWithInput()`, `.process(...)` and `ProcessorException.wrapWithDescriptors(...)`. So I'll call it as `inner.wrapValue(flattened.value)`. Keeping the free-function form would leave this handler as the odd one out. The semantics should be the same: whatever `inner` carries, such as descriptors, is preserved and only the result is replaced. I should confirm that the receiver version keeps descriptors identically.

The exhaustive `when` is my safety net. Once the sealed subtypes are renamed, any site I miss fails to compile instead of silently falling through. The other sites that need the same treatment are probably `BindEmailHandler`, whose `require(challenge is VerifyCode)` keeps its message built from `verificationTypeName()`; `geetestFlow`, whose `startCaptcha` now takes a `Challenge.Geetest`; and `RespondSmsBinder`, which consumes the narrowed `SmsCode` pair. Error texts and exception types must not change. Callers may already match on `IllegalArgumentException` and on the captcha exception, so I'll leave the wording exactly as it is.

A test for this handler should feed each of the three challenges through it. `SmsCode` should produce a Right whose result is the base request paired with the same challenge instance, with the upstream descriptors intact. `VerifyCode` should produce a Left holding `IllegalArgumentException` with the existing message. `Geetest` should produce a Left of the dedicated captcha exception that still carries the challenge. An upstream Left should pass through unchanged.